The pay-password screen runs on a contract that still uses notice vocabulary. loadNoticeByType actually changes the pay password, loadNotice sends an SMS code, and getNoticeTitle returns the new password. The names should say what each call really does, so that readers stop misreading the flow and passing the three same-typed strings in the wrong order.

In PasswordApi, loadNoticeByType(password1, password2, orderNo) builds a ChangePayPasswordRequest from its three strings in the order it receives them. The interface declares the same method as (type, pageNum, size), and RegisterPresenter calls it with phone, code and password. So three layers use three different sets of names for the same arguments. Because every argument is a String, the compiler won't catch a swap. loadNotice(refundOrder) sends a SendCodeRequest carrying the mobile number.

I'll rename these methods across NoticeContract, PasswordApi, RegisterPresenter and XgPaymentActivity: changePayPassword(mobile, verifyCode, password), sendSmsCode(mobile), and matching getters and callbacks on the view. Wrapping the values in a typed value object would guard against swaps better, but that is a larger change. Naming the parameters consistently with the request's order gets most of the benefit. Behaviour should stay the same: the presenter still sends phone, code and the first password. A test should assert that ChangePayPasswordRequest receives exactly mobile, verifyCode and password in that order.